The cover-picking step in the acts tests sometimes fails. PictureSelector ignores a pick that comes too soon after the previous one, and a pick made in an earlier test can cause the next one to be dropped. The step should pick the cover every time, no matter which tests ran before it.

pickCover waits for the add cell in imageRV and clicks its fiv view. It then hands a file straight to PictureSelectionConfig.listener.onResult. PictureSelector rejects a click that comes within 800 ms of wall-clock time after the last one. It keeps that time in DoubleUtils.lastClickTime, a static that lives across tests in the same process. When tests run back to back, the click can be swallowed, and then the selection flow probably never starts as the rest of the helper expects.

I can't move Robolectric's clock to get past it, because the check uses wall time. Sleeping 800 ms would slow every run and is still fragile. So I reset lastClickTime to 0 by reflection just before the click, with a comment saying why. A test should show that picking a cover works when it runs right after another test that picked one.